The big-data reporter can only be fed some of its events. Nothing lets other components hand it a file-transfer result (image, video and document counts), a video-recording result (start, delay and total times) or a sound-touch cast result, so those statistics are never posted. The reporter should accept each of these, ignore and log a null input, and recover if its background handler is not ready yet, like the drag-drop report. It must also build against the relocated event and search-info types, their renamed fields and the renamed exception-message helper.

Today BdReporter exposes entry points such as the drag-drop report. Each one checks `reportHandler`, posts a message with a numeric code and the payload when the handler exists, and otherwise logs "sReportHandler is null" and calls `initReportHandler()`. Further down, the message handling builds JSON per event code. There are builders that mention EVENT_FILE_TRANS_RESULT, EVENT_VIDEO_RECORD_START_TYPE and EVENT_SOUND_TOUCH_COUNT. As far as I can tell, though, no public method lets callers queue a file-transfer entry, a video-record entry or a sound-touch cast result. That reporting is simply missing from the class's surface.

I'll add three methods in the same shape as the drag-drop one, posting codes 4, 5 and 44. I'm keeping that shape on purpose. The handler thread owns all JSON building, so a caller thread only enqueues. The null-handler branch should still call `initReportHandler()`, so a later call succeeds even though this one is dropped. I could lazily initialize and then retry the send in the same call, but none of the existing methods do that, and I'd rather not make these three behave differently. The one addition is an early return with a log line when the entry itself is null. A null `obj` would otherwise reach the JSON builder, and it's clearer to reject it at the door. The sound-touch method takes a `Bounds` object. That type's name is unclear for a cast result, so I still need to check that the code-44 handling casts `message.obj` to that same type.

The rest is keeping the class compiling as the surrounding code moves. `EventMessage` now lives in `event` and `ProjectionSearchInfo` in `report`, so both imports change. ProjectionSearchInfo's fields have been renamed to say what they hold. `count` becomes `relationCount`. The timings become `firstDeviceScheduleTime`, `targetDeviceScheduleTime`, `blePairTime`, `authToConnectTime` and `connectToProjectionTime`. The branch for codes 27, 28, 29, 64, 30 and 65 has to map each code to the right new name in the same order as before. The JSON keys "cnt" and "time" must stay exactly as they are, or the backend stops recognizing the events. Getting the mapping wrong would still compile and would silently report the wrong timing, so I'll check each pair.

`SinkLogHelper.getExceptionMessageInfo` is now `appendExceptionMessage`. Every JSONException catch block in this class uses it with a `TextHelper.startBuilder(...)` prefix. I'll rename each call and leave the prefixes and the existing return values alone. Some catch blocks return null, some return the partial json, and some set `json` or `buildEventJson` to null. I'm not touching those behaviours here.

Other callers probably need a look too. Wherever file transfer, video recording and sound-touch casting finish, something has to call the new methods. Any other user of the old ProjectionSearchInfo field names or the old helper name also has to move with this change. The related files already switch to `TextHelper`, `LogUtils.logInfo` and renamed `m`-prefixed fields, so this fits that wider rename.

Tests should pin down four things. Each new method, with a live handler, enqueues exactly one message with the expected `what` (4, 5 or 44) and the same object as `obj`. A null argument enqueues nothing. When the handler is null, nothing is posted and initialization is attempted. For the projection search path, a ProjectionSearchInfo with distinct values in each field should produce "cnt" or "time" carrying the field that matches each code. That catches any mix-up in the renamed mapping.